The router test suite does not check that the SDK login route, "nt://sdk-user/login", reaches the login screen of the login/register SDK. If that route's configuration breaks or drifts, nothing catches it. A test should confirm that navigating to it starts the SDK's login activity.

NeutronRouterTest already covers routes that start activities: it navigates through NeutronProviders.of(activity) and reads the resulting intent with Robolectric's shadowOf(activity).getNextStartedActivity(). Those tests check the extras passed along and the NEUTRON_SOURCE_ID source marker. The SDK login route is different because its target is LrLoginActivity in the loginregistersdk package. The route is probably mapped in a config file, not declared on the activity, so it needs its own check that the config entry is wired up.

I'll add one test that navigates to "nt://sdk-user/login" with null params. It will assert that the started intent's component class name equals LrLoginActivity's. Comparing class names is enough and doesn't depend on intent flags or extras, which this route may not set. The test file needs an import of LrLoginActivity. No production code should need to change, assuming the route config already exists. If the route is missing, started will be null and the test fails.